The injected factory for opening a product's detail screen is typed as `ProductListIntentFactory2`. The name suggests a product list, and the "2" suffix is unclear. The goal is for `CompleteActivity` and every other injection site to use the type `ProductDetailActivityIntentFactory`, a name that says what it launches.

`CompleteActivity` injects `createProductDetailIntent` as a `ProductListIntentFactory2`. The field name says "product detail", but the type says "product list" and has an unclear "2" suffix, so a reader can't tell what the factory builds without tracing it. The same mismatch repeats across many injection sites: web view, deep link policies, review list, shopping home, debug tools and others. I'm renaming the type to `ProductDetailActivityIntentFactory` instead of adding a typealias, because an alias would keep the misleading name alive and leave two names for one thing.

The work is mechanical. Update the import and the `@Inject lateinit var` type in each consumer, and keep the field name `createProductDetailIntent` so call sites don't change. The interface declaration and its Hilt binding also need the rename, and I still have to check where those live. The compile is the real check: any missed reference or stale binding will fail the build or Hilt graph generation.